Kinds 7 to 14 of `ValueFactory` hand back kotlinx-datetime's predefined format objects. Every caller of a kind therefore gets the same shared instance. Each invocation should instead yield its own freshly built format, with the same layouts: ISO date, basic date, ISO date-time, ISO time, the offset layouts, four-digit offset, and year-month.

The factory should also stop depending directly on kotlinx-serialization's internal list and object serializers and on Compose's `ProvidableCompositionLocal` type. It should use the project's own equivalents, matching the migration already under way in neighbouring classes.

Today `invoke()` switches on `kind`. Kinds 0 and 2 throw `IllegalStateException`. Kind 1 reads `LocalDefaults.DefaultLocal` into a `ProvidableCompositionLocal` and returns null. Kinds 7 to 14 return getters on `LocalDate.Formats`, `LocalDateTime.Formats`, `LocalTime.Formats`, `UtcOffset.Formats` and `YearMonth.Formats`. Kinds 15 and 24 build `ArrayListSerializer` over the int and string serializers. Kinds 16, 18 and 19 build `ObjectSerializer` with fixed serial names. Because the datetime getters hand out library-held singletons, two invocations of the same kind return the identical object.

The need has two strands. First, the other classes changing alongside this one are moving from the kotlinx and androidx types to the project's own. That includes `g0_2` for the composition local, `CollectionSerializer`, and project-level string and int serializers. This file has to follow, or it keeps pulling in types the rest of the code is dropping. Second, I want each call for kinds 7 to 14 to produce a new format object, so that no caller shares an instance with another.

I will construct each format from builders over a `StructureBuffer(2)`.
- Kind 7 appends year, '-', month number, '-', then a `DayDirective` with `Padding.ZERO` inside a `BasicStructure`, and wraps the result in `DateFormat`.
- Kind 8 uses the same fields without separators.
- Kind 9 adds the ISO date format's structure when `DateFormats.isoFormat` holds a `DateFormat`. It then runs `collectMappings` with `FormatStep(7)` and `FormatStep(8)`, and appends the ISO time format last.
- Kind 10 is hour, ':', minute, plus steps 9 and 10.
- Kinds 11 and 12 are offset builders driven by steps 14/15 and 16/17.
- Kind 13 is offset hours followed directly by minutes of the hour.
- Kind 14 is year, '-', month number, passed to `YearMonthFormat` with the argument 1.

I considered building each format once and caching it in a static. That would bring back exactly the shared instance I am trying to avoid, so I build on every call. Keeping the library getters would avoid writing the builders, but it keeps the dependency.

There are a few edge cases.
- In kind 9, if the ISO date value is not a `DateFormat`, the date part is skipped silently and the result has only the separator mappings and the time. I will say so in a comment rather than leave it implicit.
- The `getClass()` calls on `Padding.ZERO` and on the fetched format values serve only as null checks. A null there should fail immediately, not produce a half-built format.
- The serial name strings for kinds 16, 18 and 19 must stay byte-for-byte the same, because they are recorded in the encoded form.
- The second argument 0 to `CollectionSerializer` has an unclear meaning. It probably selects the list variant, and I need to check it against that class before relying on it.
- Kinds 0, 2 and the Unit-returning kinds keep their current behaviour.

Beyond the imports, I need to update the header comment for kinds 7 to 14 and the per-case comments for 9 and 10 so they describe the new construction. Callers of kinds 7 to 14 still need a look in case any compare formats by reference.

A test should call each of kinds 7 to 14 twice and assert the results are distinct objects. It should also format sample values with each kind and compare them against the expected layouts:
- dashes and a zero-padded day for kind 7, and no separators for kind 8;
- colon-separated hour and minute for kind 10;
- hours immediately followed by minutes for kind 13;
- year and month only for kind 14.

It should also assert that the serializers for kinds 16, 18 and 19 report their exact serial names, and that kinds 0 and 2 still throw with "No BottomSheetDismiss found!" and "No Navigator found!".